The e-prescription history fragment does not read as ordinary Android code. Its network calls, responses and callbacks go through unclear one- and two-letter types and methods, and so do its date pickers. Nobody can tell from the source what it does, and it does not line up with the e-prescription activity and detail screen, which use plain Retrofit types. The fragment should compile and behave against the project's normal Retrofit client and Material date-time picker. History loading, claim-status loading and the from/to date pickers with their bounds must keep working, so the screen can be maintained and tested.

Right now the fragment declares its calls as `b_2<...>`, gets the API by casting `APIClient.getClientV3().b()` to `APIInterface`, and starts requests with `call.s(new d<...>() {...})`. Its callbacks take an `a0_2<...>` and read the payload through a field, `response.b`. The date pickers are just as hard to read. The fragment builds a `ga.b_2` through a static `g(...)` with a `ga.b_2.d` listener, sets the upper bound with `j(...)`, and shows it on `getActivity().getFragmentManager()`. What these names mean is unclear. The code only makes sense if you already know which library call each letter stands for.

The need comes from the sibling screens. `EPrescriptionActivity` and `EPrescriptionDetailActivity` are moving to `retrofit2.Call`, `Callback` and `Response`, with `response.body()`. This fragment should speak the same types, so one API interface and one mental model cover all three screens, and a test can drive them through the same client. A test in this area already builds the API with `APIClient.getClientV3().create(APIInterface.class)`. That is the form I want here as well, for both `APIClient` and `APIClient2`.

For the networking the change is a straight rename with no change in logic. `Call` and `Callback` replace the odd types, `enqueue` replaces `s`, and `Response.body()` replaces the `b` field. The `onResponse`/`onFailure` bodies stay as they are: the success check, the empty-data branch, the toast or error dialog, and `hideDialog()` in both paths. I do not want to restructure the callbacks or add a shared helper as part of this. Keeping the control flow identical makes it easy to confirm that behaviour is unchanged.

The date pickers need more care. The "to" picker's lower bound is currently set by hand. The code calls a static `ga.b_2.l(currentFrom2)`, assigns the calendar straight into the field `F`, then fetches the inner view `y` and calls `d()` on it if it exists. That pokes at the picker's internals to do what `DatePickerDialog.setMinDate` does in one call. I will use `setMinDate` rather than copy the field writes, because the field dance breaks as soon as the picker's internals shift. The upper bound becomes `setMaxDate`, and construction becomes `DatePickerDialog.newInstance` with an `OnDateSetListener`. The `onDateSet` bodies keep their logic: the first picker stores `selectDay`/`selectMonth`/`selectYear`, and the second picker uses them as its minimum.

There is one knock-on effect. This picker is an androidx dialog fragment, so it has to be shown on `getActivity().getSupportFragmentManager()` and not on the platform `getFragmentManager()`. That probably requires the host activity to be a `FragmentActivity`, which still needs a look. The imports change with all of this: the odd `zb.*` ones go, and the Retrofit and picker imports come in. I should also check that no other caller in the project still relies on the `ga.*` or `zb.*` names before dropping them.

A test should pin down the following. A successful history response fills the recycler and hides the no-record text. A non-success response shows its message (a toast for history, the error dialog for claim status). The claim-status spinner gets the placeholder at index 0 followed by the returned references. For the pickers, the "from" picker's max date comes from the current date fields, and the "to" picker's min date equals the date chosen in the "from" picker. That proves `setMinDate` replaced the field poking without losing the bound.